The encode-cancel confirmation dialog is out of step with the rest of the encode screens. It still reaches encode state through an older route on its view model and listens to older OK/cancel event names, while the neighbouring encoding, result and error screens have moved on. It also relies on an unclear helper from an internal Google ads package just to size its window. I want the dialog to use the same encode-state path as the other screens and to size itself: no wider than 600 dp, and full screen width on phones. The pause, cancel and resume behaviour must stay exactly as it is.

Today the dialog collects `okEvent` and `cancelEvent` from its view model. On OK it calls `compareAndSetState` on `viewModel.app.encodeController` to move Paused to Canceling. It then posts a delayed fallback on that controller's `handler`, which moves Canceling back to Running if cancellation has not finished. Both the cancel event and `onCancel` (back press or an outside touch) move Paused to Running. In `onViewCreated` the only work is `DialogConfigurator.configure(dialog)`, imported from `com.google.android.gms.internal.ads`. It is unclear what that call does beyond sizing. An app screen should not depend on an internal ads class.

The rest of the flow already goes through `viewModel.pl.uiEvents`; the encoding fragment calls `compareAndSetState` on it, for example. So the dialog should use that path too. The view model probably now exposes `okClicks` and `cancelClicks` in place of the old event names, and `uiEvents` probably exposes a `mainHandler` for the delayed fallback. I still need to check both against `OkCancelVm` and the `uiEvents` type before relying on them. The state transitions and their order stay as they are. I only change the receiver, so the compare-and-set guards still make every step a no-op when the state has already moved on.

For sizing, the encoding and result screens cap their content at 600 dp with `dpToPx` and `setLayoutWidth`. A dialog is easier to size at the window. I call `dialog?.window?.setLayout` with a width of `minOf(resources.displayMetrics.widthPixels, requireContext().dpToPx(600f).toInt())` and a height of WRAP_CONTENT. That gives full width on phones and a 600 dp cap on wider screens, using the same `app.ui.dpToPx` helper the other screens import. A max-width dialog theme would also work, but it moves the logic into resources and splits it from the sibling screens. The null-safe chain keeps this harmless if no dialog or window exists yet. Because the size is computed in `onViewCreated`, it is recomputed whenever the view is recreated, for example after rotation.

A test should check four things. OK moves only Paused to Canceling. The delayed fallback reverts only when the state is still Canceling. Both the cancel click and `onCancel` resume only from Paused. The window width equals the smaller of the screen width and 600 dp.